The VFS connector has no test that exercises it against a real FTP server. The FTP connector tests already run against an embedded FTP server, but that setup is private to its test class. We want VFS connector tests that write and read files over FTP using the same local server setup, so the FTP setup should be shared rather than duplicated.

Today FTPConnectorTest is package-private. Its ftp test builds an FtpServerFactory with a listener on 127.0.0.1, sets a user manager, and starts the server. It then reads the listener port by casting to DefaultFtpServer and calling getListener("default"), all inline inside the test method. A VFS test in another package cannot reach any of that. The choice is to copy the server setup or expose it. Copying would leave two places to keep in sync: the user "user" with password "secret", and the cast needed to get the port. So I'll make the class public and pull the setup into a public static startFtp(Path home) that returns the started FtpServer. I'll also add a static port(FtpServer) helper that hides the cast.

The existing ftp test then calls these helpers and still stops the server in its finally block, so its behaviour stays the same. The new VFS test in the vfs package should check several things. Two writes should land as files in the home folder with the expected content. A pattern read with delete, sorted alphabetically and ascending, should return the files one per run. A wrong password should raise VelnonexException.